The detection service has two cleanup gaps. When a MediaStore query returns a cursor with no rows, that cursor is never closed. When the service stops while the screenshot prompt overlay is still showing, the overlay stays on screen with no service behind it. Both should be cleaned up.

In the path lookup, the code closes the cursor only inside the branch where `cursor != null && cursor.moveToFirst()` is true. When the query matches no row, `filePath` stays null, but the cursor is left open and leaks. The fix is to close it whenever it is non-null, separately from the moveToFirst check. I keep the existing IllegalStateException catch as it is. A try/finally would be a larger restructure than this needs.

On destroy, the service already clears pending handler callbacks and unregisters the content observer. It never takes down `overlayView`, so a prompt that is visible at that moment is orphaned in the WindowManager. I remove the view only when `overlayView.getParent() != null`. Calling removeView on a view that was never added, or was already dismissed, would throw. A test should stop the service while the overlay is attached and check that the view is detached. It should also check that stopping with no overlay showing does not crash.